Every generated binding's bind method casts the result of each ViewFinder.find call to the field's type, even though the type is already written on the left-hand side. This repetition clutters the bindings and makes them tedious to read and maintain. Lookups should yield the declared view type directly, while missing-view errors and the bound results stay as they are.

Right now ViewFinder.find hands back a value that each caller has to cast explicitly. In this binding that means casts to TextView and RecyclerView on each of the four lookups. The other bindings repeat the same pattern for ImageView, LinearLayout, ActionButton, SelectableRoundedImageView and so on. The cast carries no information the variable declaration doesn't already state. I want find to infer its return type from the assignment target, probably by making it generic over a View subtype, so that every call site can drop the cast. That signature change in ViewFinder has to land together with every binding that calls it, including ones beyond this file.

Behaviour should be unchanged. The conversion to the target type still happens at the assignment, so a view of the wrong class still fails with a ClassCastException. That means the existing comments about the cover image needing to be a SelectableRoundedImageView remain accurate. The null checks stay, and so does the viewId reuse that makes missingId report the last id looked up. The cast of rootView to ConstraintLayout is a separate matter and stays as it is. Tests should cover three cases: a successful bind, a missing view throwing with the correct id, and a view of the wrong type still failing.